The boolean parameter of pingUniqueProperties is named "logon" in the water-detect device class (and the same in a sibling sensor class). Yet it only decides whether the config-side "set" values are read back from the driver's config files. The name misleads readers and callers about what the flag controls. It should say what it does, with no change in behaviour.

Right now pingUniqueProperties(boolean logon) calls super.pingUniqueProperties(logon) and returns false if that fails. It then always reads the reported files, for example the aware-state-when-reported value. Only when the flag is true does it read CONFIG_DIR_PATH files such as AWARE_STATE_WHEN_SET_FILE into awareStateWhenStateSet. The header comment already says this: "Read the driver files into the reported and, on request, the set properties." So the flag means "also read the set values", not "we are logging on". A caller might pass true for other reasons, such as a manual refresh, and the old name hides that.

I'll rename the parameter to readSetValues. I'll update the super call and the guard around the config-file block to match. This is purely local, so the signature and the override stay the same, and calls to the method should not need to change. The sibling class that overrides the same method gets the same rename so the two stay consistent. The base class's parameter name probably deserves the same look. For testing, the existing behaviour should hold: with false, only the reported properties are updated; with true, the set properties are also loaded.